The billing classes are hard to read. The Google Play billing entry point takes its public key as an argument called `cp`, which tells a caller nothing about what to pass. The Amazon constructor calls its product list `products` while the field and the other constructor use `productIds`. A few spots also carry needless temporaries and conversions. I want clearer, consistent parameter names and tidier bodies, so that callers and maintainers can follow the code, with no change in behavior.

Right now `CoreBilling` and the static `Billing.create` take a `String cp` that is null-checked and then handed to `new BillingClient(context, cp)`. From its use it is probably the app's public key, so I'll call it `publicKey` in both places. `Billing.create` passes it straight to the `CoreBilling` constructor, so both should change together. Argument order stays the same, so callers compile unchanged. The null-check message "CP cannot be null!" stays as it is for now. Whether to reword it is a separate call, because someone may match on that text.

`AmazonBilling` names its constructor argument `products` and assigns it to `this.productIds`. Renaming the argument to `productIds` matches `CoreBilling`. The assignment then has to keep `this.`, or it would assign the argument to itself.

The rest is local tidying. In the inventory loop, the `Product p` declared outside the loop goes away, and the product is built inside `products.add(...)`. In `isCancelled` and `isRefunded`, `String.valueOf(sku) + "Cancel"` becomes `sku + "Cancel"`. String concatenation already turns null into "null", so the prefs key is the same, including for a null sku. In `MainThreadListener`, the `Looper` local is inlined into `new Handler(Looper.getMainLooper())`. No test should need to change. Existing tests that call `Billing.create`, check that null arguments still throw `IllegalArgumentException`, and read the cancel/refund flags should still pass.